The identity-kit class is named ActionTypes, which says nothing about what it holds: one body part a player's look can use. Readers of the kit loader, the appearance code and the tests are misled. The class and everything that refers to it should carry a name that matches its role.

Today Buffer keeps a static ActionTypes[] kits array. lookupKit returns null for an id below 0 or at or above ActionQueue.kitCount. It reallocates the array when it is null or its length differs from kitCount, and then, when kits[id] is null, builds and decodes an ActionTypes from Resources.KITS. The class comment already calls it an identity kit, so the name is simply wrong. I am renaming the class to IdentityKit rather than adding an alias or wrapper, because that would leave two names for one concept. The loader's behaviour stays the same; only the array type, the return type and the constructed type change.

Everything else that names the class has to follow. That covers the statics it carries, such as requestQueue, used in EntityUpdater, and decoder, along with the MapBaseY comment and the test. The other misnamed definition types get the same treatment alongside. The existing test should still pin down that kit 3 has bodyPart 3 and builds a body model, that id 7 returns null, and that the decoder round-trips.